The Java type browser puts interfaces and enums under the "class" kind. Browsing only for classes (JIDC) therefore lists interfaces and enums as selectable too. Each kind of type should appear only when its own kind is asked for, so that picking a class never yields an interface or enum.

In JavaNamespaceTreeNode, child types are sorted into the tree by a chain of checks: annotation, interface and enum each have their own branch, guarded by hasSelectedTypes. The final branch treats everything that is not an annotation as a class when JAVA_CLASS_TYPE is selected. When a branch's kind is not selected, its whole condition is false and the type drops to the next one. So an interface or enum that was not asked for falls through to the class branch and gets added anyway. The fix is to exclude interfaces and enums explicitly in that last condition. This keeps the existing chain and flags and does not reorder or nest the checks.

JavaClassifierTreeNode uses the same chain for nested types and needs the identical change. A test should browse with class and interface kinds together, then with class only, then with enum only. It should confirm each tree lists just the asked kinds, still includes classes in subpackages, and that a class node still carries its element reference.